The share sheet no longer lines up with the rest of the contacts code. The contact-method type it switches on has been replaced across the project, so it falls out of step with the contact dialog, profile and add-contact screens. Its one-shot events also go out under a PDF-related type name that says nothing about sharing, and one event ("launch") hides that its text also goes to the clipboard. Bring the share sheet onto the shared contact-method type with clearly named share outcomes, and let share logging proceed when a method has no id.

Today `SharesheetViewModel.selectMethod` logs the selection, then maps the method's type to an event and posts it on `mutableEvents`, which is a `SingleEventLiveData<PdfViewModel>`. COPY becomes `PdfViewModel.Copy(text)`, DEFAULT_SHARING becomes `DefaultShare` wrapping a plain text intent, and PHONE, EMAIL and everything else become `Launch` with an SMS, email or view intent plus the text. `getCommunicationMethods` always offers COPY and DEFAULT_SHARING and inserts the contact's own methods at index 0 so they come first. All of this is keyed on `contact.form.ContactMethod`. The contact dialog and the profile and add-contact view models are moving to `contact.form.ContactMethod2`, and `CommunicationMethodUI.type` probably carries that type too. So this file has to switch in step, or the `when` and the `CommunicationMethodUI(...)` constructions stop matching.

I am going to rename the types rather than add some adapter between the old and new enums. A bridge would keep two parallel method types alive, and the other screens are already dropping the old one. For the events, I am replacing the `PdfViewModel` name with a sealed `ShareAction` that keeps `Copy` and `DefaultShare` and renames `Launch` to `ShareWithClipboard`. The intent and the text both travel together, so the consumer can probably put the text on the clipboard before it starts the external app. The new name says that, and "launch" did not. Whoever observes `events` needs updating to the new type and subtype names. I still need to find those observers.

`executeShareEvent` now accepts a nullable `methodId`. My guess is that the generic options (COPY, DEFAULT_SHARING) have no backing id, so a caller may have nothing to pass. I must check that `createShareDLScriptEvent` and `createShareScriptEvent` accept a null id, and what happens downstream with it. I am also leaving the existing behaviour where `text` is still empty until `loadMessage` succeeds. That is outside this change.

A test should pin the mapping. COPY yields `Copy` with the text. DEFAULT_SHARING yields `DefaultShare`. PHONE yields `ShareWithClipboard` with the SMS intent, EMAIL with the email intent, and any other type with the view intent, each carrying the same text. It should also check that contact methods come before COPY and DEFAULT_SHARING, and that the share event is still recorded when the method id is null.